The radial menu renderer hard-codes its sector count as 7 and the half-width of each sector as a bare literal. The drawing must follow the same sector definition that selection and the marker types use. This keeps hover highlighting and hit-testing in step and makes the code readable.

In `RadialMenuRenderer`, the loop draws exactly seven sectors. Each sector extends 0.4487989505128276 radians on either side of `RadialSelection.center(i)`. That number is half of 2π/7, but nothing ties it to `RadialSelection.STEP`, which is itself a literal today, or to the number of marker types. If the sector count ever changes, the renderer silently draws the wrong wedges while `RadialSelection.sector` picks a different one.

I'm making `STEP` derive from `MarkerType.SECTORS` and capping `sector()` at `SECTORS - 1`. Here I loop to `MarkerType.SECTORS` and use `STEP / 2.0` for each edge. Recomputing 2π/SECTORS locally would work, but it creates a second source of truth, and reusing `STEP` keeps drawing identical to hit-testing. The 0.004-radian inset and divider logic stays as it is.

The comments still say "seven", in `RadialSelection` and in this file. They probably need a look. A test should check that `STEP` times `SECTORS` equals 2π. It should also check that each `center(i) ± STEP/2` maps back to sector `i` through `sector()`.